The basic-info edit screen can misbehave when opened with a stored value longer than the field allows, because the cursor is placed past the shown text. It also lets users save an empty nickname on open. Both should be fixed.

Right now the screen sets the stored value into inputText and then moves the cursor to baseValue.length(). If the field's input filter shortens that value, probably against the limit behind the "4/10" counter, the offset runs past the end of the visible text and setSelection will likely throw. The intro editor has the same pattern with its 200-character filter, so I'm fixing both the same way: place the cursor at inputText.length(), the end of what is actually displayed.

Separately, the non-review branch makes rightTextView clickable unconditionally. That overrides whatever the text listener decided and allows saving an empty nickname. I'll make clickability depend on the field: for baseType "昵称" it needs non-empty text, and other types keep the old behaviour. Review mode still wins because this block runs after setText. Tests should cover an over-long initial value (no crash, cursor at the end), an empty nickname (save disabled), and an empty value of another type (save enabled).